The section dividers and inline comments in SearchJobsTest label the tests with bare codes such as "J8", "J9 / J10 / J11 / J12", "J13" and "J14". Nobody reading the test file can tell what these codes mean without some outside reference. The comments should instead say in plain words what each group of tests covers: the category browser, video search and its results, legacy keyword search and community search. That way the file explains itself, and the labels stay meaningful after the code list is gone or changes.

SearchJobsTest groups its tests under comment banners that name only opaque codes. "J8" sits above categoryFiltersSubscribeAndOpenSearch. "J9 / J10 / J11 / J12" sits above searchEntrySuggestsAndKeepsHistory and the result tests that follow it. "J13" heads legacyKeywordSearchFromFootprints and "J14" heads communitySearchTopicsNotesAndLike. Inside the results test, two inline comments begin with "J12:" and "J11:" before the resource-detail and site-theme steps. The codes carry no meaning in the file, so a reader has to guess, or go find a list that may not exist any more.

I will describe each banner by what its tests exercise. The category browser banner goes above the category filter test. The combined banner becomes "video search, results, web themes, resources", because that test walks from the search entry through the results into JddResourceDetailActivity and SearchThemeActivity. The other two become "legacy keyword search" and "community search". For the inline comments I will drop the code prefix and keep the description that is already there, such as "a resource opens its episode grid". Renaming the test methods is not needed, since their names are already descriptive and only the comments lean on the codes.

This touches comments only, so no assertion, activity lookup or settle timing changes, and the tests behave exactly as before. Other files in the project probably carry the same style of code labels, and they are worth a look so the naming stays consistent. Nothing new needs a test. The existing suite should still compile and pass unchanged.